When biometric login is switched on, the code fetches the same preferences singleton twice under two names: one copy to read the logged-in user, one to write it. This reads as if two stores are involved. The same value should be stored with one clear reference.

In the branch that turns the biometric toggle on, the code calls PrefsManager.getInstance(BaseApplication.currentActivity) twice, keeping prefsManager and prefsManager2. It reads "is_login" through prefsManager2.preferences and writes it under "BIO_MERTIC_LOGIN" through prefsManager.editor, then commits. The name getInstance suggests a single shared instance, so the second local is probably redundant and makes the read and write look like separate stores. I still need to check getInstance to confirm it returns the same object every time.

I plan to drop prefsManager2 and read through prefsManager.preferences, leaving the key names, the empty-string default and the synchronous commit() unchanged. This is the same kind of cleanup that removes redundant locals in the other listeners. Behaviour should stay the same. A test should check that after the toggle turns on, "BIO_MERTIC_LOGIN" holds the current "is_login" value, and holds an empty string when no login is stored.